When an external config edit triggers regeneration and that regeneration throws, the error is silently swallowed and the edit is treated as handled, so it is never retried. Failed regenerations should be reported and retried on the next check until they succeed.

In the polling loop, a modified time strictly newer than `lastConfigModified` is recorded immediately. Only then, depending on the inner condition, does it log and call `PackGenerator.generateAndReload()`. If that call throws, perhaps because the file is only partly written, the outer `catch (Throwable e)` discards it. The baseline has already moved forward, so later polls see no newer time and never try again. The user is left with stale resources and no sign of why.

I'll record the new time only after the inner block finishes without throwing. A throw then skips the assignment, and the next poll retries the same edit. I'll also make the catch print a message with `e.getMessage()` instead of staying silent. If regeneration keeps failing, it retries and logs on every poll, which I accept as visible feedback. A test should make regeneration throw once and then succeed. It should check that the second poll regenerates, and that a successful poll does not regenerate again for the same time.